Tapping an image in comments or in media posts should open it full screen over everything else. Today those screens rely on viewer composables in a separate viewer package, which is no longer the way we want to show images. We want a single full-screen image viewer in the shared components. It should cover the whole screen and support pinch and double-tap zoom, with panning while zoomed. Tapping the backdrop or a close button should dismiss it, so image viewing behaves the same everywhere.

ImageFullScreenLambda already lays out the zoomable image and a circular close IconButton in the top corner. It takes onClose, the url and three MutableFloatState values for scale and offsets. What it lacks is a composable entry point that callers can invoke with just a url and a dismiss callback. Its close button also borrows FriendAction.closeButtonContent, which ties this image component to unrelated friend-action code.

I'll add ImageFullScreenView(url, onDismiss). It remembers scale at 1f and both offsets at 0f, and it hosts ImageFullScreenLambda inside a Dialog. The Dialog uses usePlatformDefaultWidth = false so it really covers the screen and sits above the rest of the UI instead of being clipped to the caller's layout. The close button gets its own content: a white Close icon at 20.dp labelled "關閉". Because the state is remembered per call, reopening the viewer probably starts at 1x. The gesture helpers TransformGestureInput and TapGestureInput clamp zoom between 1x and 3x, zero the offsets at 1x, and toggle between 1x and 2x on double tap. They are defined in this components package.

The comment and media-item screens switch their imports to this function, aliased as ImageViewer and FullScreenMediaViewer. Their call sites still need a look to confirm the parameters match url and onDismiss. Tests should check that the dialog shows the url's image and that the close button calls onDismiss. They should also check that double tap toggles between 1x and 2x, and that pinch never goes below 1x or above 3x.